The directions button on the deposit screen reads the user's position through a method named checkPlayServices(), which says nothing about returning a location. The code should ask the location finder for the position under a clear name, so the click handler is readable and matches the other navigation listeners.

Today DirectionsClickListener casts fragment.presenter to MapLocationFinder and calls checkPlayServices() to get a LatLng. If that is null, it shows the bike_check_gps toast and returns. Otherwise it calls checkPlayServices() twice more for latitude and longitude and builds the navigation intent to the deposit. The name suggests a Play Services availability check, not a position getter, so anyone reading this handler is misled. The active-booking listener is moving to getLatLng() on its route loader, so I am using the same accessor name on MapLocationFinder. The presenter implementation and any other callers of checkPlayServices() need a look and must be renamed with it.

I am keeping the three separate calls for now rather than caching the position in a local. If the position can go null between the check and the reads, that risk stays as it is, and caching is a possible follow-up. A test should pin down that a null presenter or a null getLatLng() shows the toast and starts nothing, and that a non-null position yields an intent from those coordinates to the deposit's latitude and longitude.